Search result rows report taps, touches and query saves to a helper whose type, app.core.MultiHelper, gives no hint of that job. One Kotlin file already imports it under an alias to make it readable. The search result code should depend on a clearly named search-item listener type, so that readers can follow who receives these callbacks.

Today ItemTouchListener holds a MultiHelper and calls onSearchTouch on it in both modes, after a null check. The other view holders and click listeners store the same object. So do the search views, the adapter's touch dispatcher and the presenter that creates it. The name MultiHelper says nothing about search, and one Kotlin file already works around this with an import alias. The cleaner fix is to retype every user against searchui.SearchItemListener, rather than keep adding aliases. That keeps call sites such as onSearchTouch unchanged.

In this file I only change the import, the field type, the constructor parameter type and the two local variable types. Behaviour stays the same: both branches null-check the listener and call onSearchTouch. I leave the multiHelper variable names alone to keep the edit small. The abstract bind signature in BaseViewHolder and every override must change together, or the code won't compile. The same goes for the presenter's construction site. A test should show that a touch in either mode calls onSearchTouch once, and that a null listener does not throw.